The baseline code for cards is hard to read because of how its locals and parameters are named. Several method parameters and locals carry the "m" prefix the class uses for its static state (mSlope, mIntercept, mStart, mStop). So it is unclear what is shared state and what is per-call data. In compensateBaselineCard the parameters even shadow the static slope and intercept fields. The per-well scratch buffer in the analysis loop is named as though it held compensated values, but it actually receives the ROX-compensated Rn. I want names that say what each value is. Behaviour must not change.

Right now the class keeps its fit results and search bounds in static fields with an "m" prefix: mSlope, mIntercept, mStart and mStop. The private helpers reuse that prefix for things that are not fields. calcRoxCompensatedRn and fitBaselineCard take mCompensatedValues and mPassiveReference as parameters. fitBaselineCard keeps a local mRFit. compensateBaselineCard takes parameters literally named mSlope and mIntercept. Inside that method those names shadow the static fields, so its zero check and its subtraction read whatever the caller passes, not the fields. That probably works as intended, but a reader can easily think the fields are being read directly.

The analysis loop has a second naming problem. For each well it allocates a float array called mCompensatedValues and hands it to fitBaselineCard as the third argument. That parameter is zRoxCompensatedRn, so the buffer really holds the ROX-compensated Rn that the growth search runs on. The comment above it already says it is scratch space that is not read afterwards. The name suggests the opposite.

I'll fix this by renaming only. The loop buffer becomes roxCompensatedRn. The helper parameters drop the prefix and become compensatedValues and passiveReference. mRFit becomes rFit. compensateBaselineCard takes slope and intercept. Another option the code itself suggests is to drop the slope and intercept parameters from compensateBaselineCard and have it read the static fields, since the caller probably passes exactly those. I'd rather not do that. It would tie the method more tightly to shared static state, and I would first need to confirm what every call site passes. Keeping explicit parameters with non-clashing names removes the shadowing and keeps the method's inputs visible. The static fields keep their "m" names, because for them the prefix is accurate.

The main risk in a rename like this is catching a static reference by mistake. In compensateBaselineCard, mStart is still the static field and must stay untouched in both loops. Only the shadowing slope and intercept change. In fitBaselineCard, the early exit for short arrays and the mStop == 3 branch assign the static mSlope and mIntercept. Those assignments must keep the field names and not turn into locals. I'll also update the comment in compensateBaselineCard that spells out the linear fit equation and the array name, so it matches the new identifiers. rFit is still assigned but never read, as far as I can tell. I'll leave that as it is, since removing it is outside the scope of a rename.

The methods involved are all private and static, so nothing outside this class depends on the parameter names. The call to compensateBaselineCard in the analysis loop is probably positional and needs no edit, but I'll still check it.

A test should show the output is identical. On a few representative wells, it should check that compensated values, slope and intercept match what the code produces before the rename. The inputs should include one well shorter than ten points, which gets both fit values set to zero, and one passive reference containing a zero, which leaves the ROX buffer untouched. If feasible, it should include a case that hits the mStop == 3 path. Bit-for-bit equality is reasonable to expect, because no arithmetic or evaluation order changes.